Saving the URL-test URL from the settings screen goes through its own value-setting route, separate from the shared profile edit used for the other settings fields. I want a single path for that setting, so the stored URL, log level and inbounds stay consistent.

Today `ValueConfigUpdate` handles four ids. Id 10 sets the DNS IPv6 mode, 11 sets the runtime log level by name, and 12 sets the routing mode. Id 13 builds a fresh `AppProfile` whose `AppSettings` takes the new URL and copies `settings.logLevel` and `settings.inbounds` over. `saveUrlTestUrl` is moving to the shared profile-edit lambda, `ProfileEditLambda`, not the `ProfileUpdateLambda` that `saveRoutingRules` is moving onto. Once that happens, case 13 is a second copy of the same edit that can drift from the first, so I drop it and keep the KDoc listing only 10 to 12. I'm not keeping it as a fallback, because two writers for one field is exactly the inconsistency I want gone.

With case 13 gone, id 13 falls through to the `else` branch and returns the profile untouched. Any remaining caller would therefore quietly stop saving. Before removing it I need to search the project for other uses of `ValueConfigUpdate(13, …)` and for comments that still cite config id 13.

Tests should check three things. Saving a URL from the screen persists it while leaving the log level and inbounds unchanged. A blank URL is still refused with the screen's message. Ids 10 to 12 behave as before.